When the backup screen's delete confirmation dialog is open and the device rotates, the rebuilt dialog loses the text that named the backup. The message should survive the rotation, so users still see which backup, for example "Delete backup 0plistbackup?", they are about to delete.

BaseDialogFragment keeps an extraMessage field. Judging by the comment on the title override, an empty value probably means "no override" and a non-empty value replaces the resource text. The field lives only on the instance. After a configuration change the fragment is recreated and onCreateDialog runs on a fresh object, so extraMessage falls back to its default. For a dialog whose getMessage() only stands for the extra text, the message is then wrong or empty. The delete-backup dialog is probably one of these.

I will save extraMessage in onSaveInstanceState and restore it at the top of onCreateDialog when savedInstanceState is non-null, before the builder reads it. I pass the current value as the default to getString so an absent key leaves it unchanged. Doing this in the base class covers every subclass at once. Fixing each caller would not. The test should open the delete action, recreate the activity, and assert that the rebuilt dialog's message still reads "Delete backup 0plistbackup?". That needs the long-press and action steps split out of press() into their own helper.